The view-binding code for the chat screen holds its looked-up views in local variables named only by number: view2, view3 and view4. A reader has to trace each one back to its resource id to learn that they are the back, camera and send buttons. The same numbered naming appears in several other screens' binding classes. The locals should carry descriptive names that say which button each one holds, so the binding code can be read and reviewed at a glance. Behaviour must not change at all.

In the chat fragment's binding constructor, each clickable control goes through the same steps. Utils.findRequiredView looks it up, Utils.castView checks it as an ImageView, it is stored in a field on the binding (viewBack, viewCamera, viewSend), and a DebouncingOnClickListener is attached to it. The back and camera buttons are also written into target.imgBack and target.imgCamera. The send button is only type-checked and never stored on the target. The numbered locals tell me nothing, and since the numbering starts at 2, I wonder whether a view1 sits earlier in the constructor.

I will rename only the three locals, to backView, cameraView and sendView, and use each new name at every place the old one appeared in its block. I am not renaming the fields, because viewBack and the others are probably read again in unbind, and renaming them there would widen the change for no gain. I could instead fold the lookups inline, as some single-field bindings in the project already do. That does not fit here, because each view is used four times. The resource ids, the castView description strings and the listener bodies stay exactly as they are.

The chat file is one part of a wider tidy-up. The change-password, signature, withdrawal and patient-queue binding classes get the same treatment, with names such as newPasswordEyeView, clearView, mobileBankingView and missedCallView. I need to make sure no leftover reference to an old name remains in any of them; the compiler will catch any I miss. There is no behaviour to test. A build plus a quick tap on back, camera and send is enough to confirm the listeners still fire.